On the IPL speaker rating screen there are two issues. The rating bar should accept whole stars only, so that touching the left half of the fourth star gives four stars, not three and a half. The group list should also show both group names side by side without scrolling, with the second group fully inside the list's width. The current test never checks either behaviour. It sets the rating directly in code and never looks at where the groups sit, so a regression in either would not be caught.

The rating test opens the IPL screen through the nav item, takes the groups list and waits for the speaker tabs. Then it cheats: it calls setRating(4) on the RatingBar and calls the change listener itself with fromUser true. That skips the widget's own touch handling, so the test can't tell whether the bar snaps to whole stars. If the step size allows halves, a real user touching partway into the fourth star gets 3.5 or similar. The saved speaker_ratings row would then never match rate = 4.

I'll drive the bar with real touch events instead. First I lay out the activity so the bar has a width. Then I compute an x at 0.64 of the content width between the left and right paddings. With five stars that lands in the left half of the fourth star. I send ACTION_DOWN and ACTION_UP there and assert the rating is exactly 4f with zero tolerance. This probably means the layout needs whole-star stepping, which still has to be checked in the rating layout. The existing await on an unsynced row with rate 4 stays, so the listener path still has to persist the value.

For the groups, I assert that the view holder at adapter position 1 exists and that its right edge is no further than the RecyclerView's width. Both names then fit in one row with no scrolling. That likely depends on the list's layout manager or the item widths, which I still need to confirm. I need imports for MotionEvent and assertTrue.